The client-only packet handler, which opens the UAV tablet screen and caches Orlan state, sits in the network package next to code the dedicated server loads. It belongs with the client code so the server never touches Minecraft client classes, and every caller should use it from there.

This file imports ClientPacketHandler from the network package. That class is client-only: it references Minecraft, UavTabletScreen and the screen field on the Minecraft instance, and it is annotated @OnlyIn(Dist.CLIENT). Keeping it beside the packets makes it easy for common code to reach it by accident. I am moving it into the client package, next to OrlanCameraHandler and ClientRouteLimits. The public static methods keep their signatures, so callers only need their import changed. Here that is one line, because this file already lives on the client side.

I am not adding a facade or a DistExecutor wrapper. A straight relocation keeps the change small. Other callers still need a look: the packet classes that call openUavTabletScreen or cacheOrlanData, and anything that reads getCachedOrlanData. The old class in the network package has to go. A test should check that the project compiles, that the dedicated server starts, and that the tablet screen still opens and refreshes.